The image helpers leak resources and sometimes return pictures at the wrong size. The blur helper never releases its RenderScript objects, and the asset, file and URL loaders leave their streams open, and the URL loader its connection too. Repeated loads, such as notification pictures, pile up native memory and open handles. Separately, when a source image has the same aspect ratio as the target but a different size, it comes back unscaled instead of at the requested dimensions. Images should come back at the size asked for, with nothing left open.

The blur path creates a RenderScript context, two allocations and the intrinsic. It copies the result into outputBitmap and returns without destroying any of them, so each call holds native memory until something else frees it. The loaders have the same gap. The asset bounds pass opens `ims`, reads only the bounds, and never closes it, even though the comment says decodeSampledAsset opens the asset a second time for the pixels. The sampled decode never closes `fd`. The URL loader returns straight from decodeStream, leaving the input stream open and the HttpURLConnection connected. I release each resource once it is no longer needed: the RenderScript objects after copyTo, the streams right after their decode, and the connection after reading the bitmap.

The sizing bug is in the crop branch. After shrinking to match width or height, the final else treats everything else as "already right" and keeps `ret`. That else is also reached when the ratios match but srcWidth differs from dstWidth, so a sampled bitmap larger or smaller than the target comes back at the wrong size. I add a branch for that case that calls scaleBitmap with the requested width and height. The kept-as-is case then covers only equal ratios and sizes, and I reword its comment to say so.

imageCopied now stays false on the new scaled branch, so the decoded `ret` is probably recycled below like in the other scaling branches. I need to confirm that cleanup code. A test should check that a same-ratio, different-size source returns the requested dimensions, and that the equal-size case still returns the decoded bitmap without recycling it twice.